Several classes do their Kotlin-style null checks through a helper in the `t.o.c` package with unreadable method names. `ShopInfoObserver` and `RegionPickListener` call `Intrinsics.e` and `Intrinsics.d`; other classes call `g_2.e` and `g_2.d`. A reader cannot tell what these calls check. Two names exist for what is probably the same job. Please switch these call sites to the standard Kotlin runtime null-check helpers with descriptive method names. Null-check behaviour and the label strings passed to the checks must stay the same, and so must everything else the observers and listeners do.

In `ShopInfoObserver`, `onError` checks the throwable with `Intrinsics.e(e, "e")` before calling `activity.stopLoading()`. `onNext` casts its argument to `BaseResponse` and checks it with `Intrinsics.e(response, "result")`. When the shop is non-null and its audit status is not 0, `onNext` loads the door and licence images and sets the commit button from the status. Every `_$_findCachedViewById` result stored in a local variable passes through `Intrinsics.d` before use. The pattern is consistent: `e` guards incoming parameters and `d` guards values returned by expressions. Neither name says that, and `Intrinsics` is imported from `t.o.c`, not from the Kotlin runtime.

The same split appears in `RegionPickListener` and in the classes that use `g_2` from the same package, such as `CankUtils`, `ProductImagesObserver`, `JoinedUsersObserver`, `GroupByHistoryActivity` and `SystemConfigListSetter`. These classes call `g_2.e` on parameters and `g_2.d` on looked-up views and fetched strings. So two differently named classes probably cover one responsibility, and nothing in the code explains either one. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. Every `e` call becomes `checkNotNullParameter`. Every `d` call becomes `checkNotNullExpressionValue`.

I could instead rename the `t.o.c` class and its methods in place. That would keep a private copy of something the Kotlin stdlib already provides, and it would still leave two parallel helpers unless I merged them. The real runtime class has names any Kotlin or Java reader recognises. I still need to confirm that kotlin-stdlib is on the compile classpath of this module. I also need to check that the `t.o.c` methods behave the same way: throw on null, use the given label in the message, and do nothing otherwise. If they differ, for example in exception type, callers that catch a specific type would need to be reviewed. The `t.o.c` package cannot simply go away: `JoinedUsersObserver` still imports `t.o.c.q_2` for building the adapter list.

The label strings stay exactly as they are, including ones that look odd. In the switch, `btnCommit1` through `btnCommit5` all pass "btnCommit" as the label. `SystemConfigListSetter` checks the same list twice, once as "it" and once as "<set-?>". Changing those labels would change error messages for no gain. I am also leaving the rest of `ShopInfoObserver` alone: the redundant repeated view lookups, the `ClickRouter` codes 0 and 1 for statuses 2 and 4, and the status 0 early exit. This task is only about the null-check helper.

The rest of the code base still needs a search for remaining imports of `t.o.c.Intrinsics` and `t.o.c.g_2`. Several other files change in the same pass, so I should grep rather than assume I have them all. Once nothing references those two classes, they can probably be deleted. I'll leave that to a separate step so this one stays a pure rename.

Tests should pin down behaviour, not the helper's name. Calling `onError(null)` on `ShopInfoObserver` should throw and should not reach `stopLoading`. Calling `onNext(null)` should throw, and the exception message should mention "result". With a shop whose audit status is 1, the button ends up disabled. With status 2 or 4, it is enabled and gets a click listener. With status 3, it is disabled. A null shop or a status of 0 should leave the button untouched. Similar null-argument tests for `RegionPickListener.onSelected` and the `g_2` users would confirm that the swap did not weaken any check.